The register dispatch lambda still publishes its loading, loaded and failed states through the repository's old register state member. The repository now exposes that stream differently. Observers of registration must keep receiving every state change in the same order and with the same failure details.

Right now the lambda wraps the LoadingState publish, the reading of registerContainer.sourceHolder, the casts, the mapping and the request in runCatching. It then publishes LoadedState with the result on success, or FailedState(null, throwable = it) on failure. Every publish goes through registerStateFlow.send. The repository side has moved to registerStateChannel, which offers emit, probably a shared-flow style API. So these three call sites have to follow it. I use the suspending emit rather than a non-suspending try-style variant. That keeps the same backpressure behaviour send had and means no state gets silently dropped.

Structurally nothing else moves. The LoadingState emit stays inside runCatching, so a failure there still turns into FailedState. The Loaded and Failed emits stay outside it, so an exception from them still propagates. Any other users of registerStateFlow in the project still need a look. A test should collect the stream and pin down Loading followed by Loaded on success. It should also pin down Loading followed by Failed carrying the original throwable when the request or a cast fails.